BoardGroup still compiles against the old package names for cell math, layouts and geometry. It also still uses the old BoardView nested type for its layout input. Those packages and types have been reorganised, so BoardGroup and its Dependencies need to line up with the new names. The board should lay out exactly as before, and DI wiring and sibling board views should keep working unchanged.

Right now BoardGroup imports CellMath from cells and Layout, Layout2D, LayoutFactory, Point and Size from layouts. Its Dependencies holds a BoardView.Size named dataSource, and updateLayout passes dataSource.size into layoutProvider.create together with the dimension and an outer Size built from getWidth and getHeight. The project now splits these into id, layout and geometry packages. The nested BoardView type is now BoardView.Padding, and it exposes its number as value. BoardGroup therefore has to follow.

I'll repoint the imports and change the Dependencies field and constructor parameter type to BoardView.Padding. In updateLayout I'll read value instead of size. I'm keeping the field name dataSource so the constructor order and callers don't shift. DependenciesProvider is being moved to Provider<BoardView.Padding> and BoardView2's pieceSkin to the same type, so all three stay consistent. I'm not adding a compatibility alias, because the old packages are going away. Any other users of BoardView.Size or the layouts package still need a look. A test should build BoardGroup with a known padding value and confirm that create receives that value along with the current width and height.